The fee-detail service mishandles two requests. Paging fee rows without a start or end date should cover all time on the open side, but the missing date is not filled in for the query. A date that does not parse is only logged, and the query goes on. It should fail the call instead. Opening a single report card returns the fee-row type, so card fields such as onset date and test result are not read back properly. The card view should return the report-card type.

Today the method takes ksrq and jsrq from datamap as yyyy-MM-dd text and replaces them with DateUtils longs. The catch only prints the stack trace. When ksrq fails to parse, jsrq is never converted and the call carries on with bad input. I will throw an AppException with the exception's message instead, which is also what the sibling report service is moving to. After that, applyConditions fills map with the "ksrq[0]" and "jsrq[9999999]" defaults, but the query reads its dates from datamap. An absent date therefore probably never gets its open bound. Merging map back into datamap right after applyConditions fixes that. The alternative is to change what the query reads, and the merge is the smaller step.

findObjectBGK casts selectSyxbgk's result to VoFymx. The repository builds the bean from a report-card row (FBRQ, CSRQ as age, JCJG), so VOSyxbg is the right type. The repository interface, its implementation and the import all change to match. While I am there, the repository needs to cope with a null FBRQ and a null JCJG1, and parseXML has to skip a Line without LineText rather than fail on it.

Tests should check that paging with only xzq 4403 returns the all-time totals. They should also check that the card for BM 1001 comes back with the formatted fbrq and the parsed jcjg text, and that a card whose fbrq is nulled returns null instead of failing. One more test should show that a malformed ksrq raises an error.